Preferences opens its shared preferences by passing a bare 0 as the mode in both loadPreferences and savePreferences. Readers have to know Android's constants to see that this means private access. The mode should be stated by name so the intent is obvious and lint-friendly, with no change in behaviour.

Both loadPreferences and savePreferences call context.getSharedPreferences(preferenceName, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a literal gives no hint of intent. Linters also flag raw mode values because the parameter expects one of the Context mode constants. I will swap each literal for Context.MODE_PRIVATE. The value is identical, so stored data, keys such as KEY_EMAIL and KEY_USER_ID, and the editor logic all behave exactly as before. I am not adding a shared helper to open the preferences. Two call sites do not justify one, and I want to keep the edit minimal.

The same cleanup applies in the Notifications activity. There, setTypeface is given 0 for the style, and I will change it to Typeface.NORMAL, which needs the android.graphics.Typeface import. No test changes behaviour. At most, an existing round-trip test (save, then load, then compare the fields) should still pass unchanged.